Composables have no shared way to get a link-opening callback that follows the current Android context, the way the about page opens its links. There is also no easy way to turn a list of Compose colours into the colour longs that Android's gradient APIs take. Both are wanted so that screens can open links and build native gradients without repeating the same glue code.

Today ComposeHelpers resolves launcher icon state and component names, remembers text styles and reads network status. Nothing in it hands a composable a remembered callback that opens a link. I want one that reads the Context from the composition local hg.b and checks whether that context changed via composer.h. It keeps the remembered value from composer.L unless the context changed or the slot is still the empty marker wc1.a. Only in that case does it build a new ClickEffectHolder of kind 2 and store it with composer.i0. Keying the cache on the context matters: after a configuration change the context can differ, and a callback that still holds the old one would open links against a stale context. I reuse ActionProviders.OpenLink through ClickEffectHolder instead of writing a new lambda, so the behaviour matches the about page.

For gradients I am adding toLongArray. It walks the list by index, treats each entry as a v61 colour, and converts its packed value through zl1.s0, which packs the ARGB into an sRGB colour long. The array is sized from list.size(), so an empty list gives an empty array. A test should check that order is kept and that a known colour matches Color.pack of its ARGB. It should also check that the callback is recreated only when the context changes. The stubCache field with kind 13 goes in alongside these; nothing reads it yet.